The static field on GameScreen that holds the current match's Stage is named `game`. That name is confusing next to CricketGame, next to the `game` fields that other classes hold, and next to GameScreen's own `state`. Elsewhere in the project, other unclear names are being replaced with ones that say what they hold. MatchFlowTest still reaches the match's Controls and state through the old field name. It needs to follow the renamed field and keep checking the same match flow: the innings break, the chase, over and innings endings, the run summary, and back/continue/new.

MatchFlowTest reads the running match through GameScreen's static Stage field. Several tests do this. One test takes `controls` from it and asserts on the Stage's `state`, first that it is 1 after startMatch(1, 2) and then that it is 0 once the chase begins. The run-summary test and the back/continue test fetch `controls` the same way. The test for overs and innings ending builds a fresh Controls from that Stage. The field is being renamed from `game` to `stage` across the project. PlayBallTest, BowlBallTest, BallRulesTest, ChallengeTest, GameView, Popup, BallPathController and CricketGame all move over to `GameScreen.stage`, so this test would stop compiling unless it moves with them.

Keeping a `game` alias on GameScreen would avoid touching callers, but two static names for one object invite drift. The name `game` is also what made Stage easy to mix up with CricketGame and with the `game` instance fields in classes like BallPathController. So I switch every use here to `GameScreen.stage` and change nothing else. Some things deliberately stay as they are: `GameScreen.state` (the screen's own state, different from the Stage's `state`), the fireUntil conditions, `CricketGame.textRenderer`, and all the expected numbers.

Nothing in the behaviour should change, so the existing assertions are the check. The match should still start with Stage state 1, reach the innings break at GameScreen.state 7, and switch to the chase with Stage state 0, `chasing` set and `opponentRuns` equal to the first innings. The ball, wicket and target endings and the back/continue/new flow should still hold. I'll search for any remaining `GameScreen.game` reference in this file so none is left half-renamed.